The HTML escaping in ConfigurationResource is a hand-built chain of string replacements that duplicates what the framework already provides. The escaping should rely on the standard framework utility, so it is maintained in one place, while keeping current output, including null handling and non-ASCII text left as is.

Right now escapeHtml returns null for null input. Otherwise it replaces &, <, >, the double quote and the single quote with their entities, in that order. Doing & first is what stops the other entities from being escaped twice. It works, but it is a private copy of something Spring's HtmlUtils already does. I want to drop the copy and delegate.

I'll call htmlEscape with "UTF-8" rather than the single-argument form. As I understand it, the plain form uses the full HTML 4 entity table and would turn accented letters into named entities, which would change the output for non-ASCII configuration values. With an encoding given, it should escape only the basic markup characters, much like today, but I still want to confirm the exact entity it uses for the apostrophe. The null guard stays as a ternary. Callers need no change. I do need to check that spring-web is on this module's classpath, since only the Spring mail and beans imports are here now.

A test should pin down:
- null returns null
- each of the five characters is escaped
- an existing & is escaped exactly once
- non-ASCII text passes through unchanged